On the POA canvas, when a date, location or author text overlaps the cover image, it is meant to be redrawn in black or white to contrast with the cover. Right now only the overlapping view is removed, but the entire group gets re-added. That leaves duplicate or stale text views on the canvas. The redraw can also run several times for one group. An empty author produces a blank redrawn author, and saving crashes when the location or author lists are empty. Overlapping texts should be redrawn cleanly, with one copy each, a sensible author fallback, and no crash.

In refreshIntersectingTexts I loop over dateViews, locationViews and authorViews. For each view that overlaps coverView, I remove only that view and then call addDates, addLocations or addAuthors with transColor true. Those calls rebuild the whole group, so every non-overlapping sibling stays on the canvas alongside its freshly added copy. The loop also keeps going, so a second overlapping view in the same group triggers another rebuild. The existing comment even says each overlapping view is removed while the group is rebuilt, which is exactly the mismatch.

I'll make the removal match the rebuild. When any view in a group overlaps, I remove every view in that group, rebuild it once, and break out of that group's loop. The break also matters because I probably shouldn't keep iterating a list that addDates and the others likely replace or mutate. The other way round, rebuilding only the overlapping view, would need per-index add methods that don't exist, so rebuilding the whole group is simpler. For the author, PoaShareData.author may be empty. In that case I fall back to UserInfo.getUserInfo().nick, and then to template.author, so the redrawn author isn't blank. I should check that addAuthors elsewhere uses the same fallback order, and that UserInfo.getUserInfo() can't be null here. TextUtils and UserInfo may need imports.

Separately, in the save path, locationViews.get(0) and authorViews.get(0) throw when the lists are non-null but empty. I guard those with isEmpty so the existing null check handles that case. Tests should cover four things. A group whose second view overlaps the cover ends up with exactly one set of views, all using the cover-derived colour. Two overlapping views in one group rebuild it only once. An empty author shows the nick or template author. Saving with empty location or author lists doesn't crash and leaves PoaShareData unchanged.